On the long-video training screen, the current segment's elapsed time collides with the playback controls and sits over the play icon, so users cannot read it cleanly. The elapsed time should appear above the progress controls, clear of the play icon, while the segment and progress panels keep filling from the plan. This matters because that time is how users follow their progress.

The long-video activity test today starts training from the prepare screen with a multi-video plan. It checks that the total duration reads "17:00" and that viewProgressController is visible. Nothing checks where the elapsed-time view, viewDuration, sits relative to the controls, so an overlap with the play icon goes unnoticed. The likely cause is in how the layout places viewDuration against viewProgressController, so it probably needs a look at the layout so the time stacks above the controls rather than over them. The lobby and the summary are getting similar placement checks for TV screens.

For the test I want one bounds check: viewDuration's bottom is at or above viewProgressController's top. Touching is allowed, crossing is not. I put it right after the visibility check, while the panels are laid out. Comparing bottom and top only holds if both views share a parent, which I should confirm. If they don't, I would compare window locations instead, as the lobby test does. I also extend the class comment to say the elapsed time stands above the controls. The comparison needs the assertTrue import.